The container interface that NativeVideoAd drives has method names that describe video playback (play, pause, resume, stop, complete, skip, replay, mute), but the containers actually use them for other things. They show and hide the ad, rebind it to its layout, reset or clean up, open fullscreen, and toggle the skip button. Reading NativeVideoAd or writing a new container means mapping each name to an unrelated effect, and mistakes come easily. Each command should be named for what it does, with no change in behaviour, so the code can be understood and extended without that mapping.

Right now NativeVideoAd sends its events to the container through names that do not match their effect. On a failed play and on a hide request it calls container.onPlay(), which collapses the ad in every container: ViewGroupAdContainer animates to expanded false, ExpandableAdContainer collapses its layout, and InSwipeAdContainer pages away from the ad. A show request calls onPause(), which expands. Dismissing fullscreen when shouldMount is false and closing the browser both call onResume(), which rebinds the content to its layout. Entering fullscreen calls onReplay(), which pauses the content and starts FullscreenActivity. A skip-enable event calls setMuted(true), and that only shows the skip button. When the player starts, onSkip() runs, and it just calls syncState().

The cause is only naming. The behaviour is right, but the interface doc claims it covers "playback events and mute state", and that hides what each call does. I am renaming the interface methods to plain commands (hide, show, restore, reset, clean, onPlayerReady, openFullscreen, setSkipEnabled) and updating the doc to list them. I considered adding clearer aliases next to the old names, but that would leave two names for one action and the wrong names would still be there to misuse. A clean rename lets the compiler find every caller and implementer.

Besides NativeVideoAd, every implementer needs its overrides renamed, and the internal calls need updating too. ViewGroupAdContainer calls onStop() itself when content is not kept on detach. ExpandableAdContainer calls onResume() from setView and from setAdContent. Comments that name the old methods should follow, including the one in ExpandableAdContainer that says the mute flag controls the skip button. The containers I know of are ViewGroupAdContainer, ExpandableAdContainer and InSwipeAdContainer. There are probably others, and any subclass or test double still needs a look. No method body should change. Because several old names match common lifecycle names, I need to check that no Activity or Fragment lifecycle override in these classes gets renamed by accident.

A test should use a mock container and check that each NativeVideoEvents callback issues the expected command. onHideContainer and onFailPlayingVideo should call hide, onShowContainer should call show, onDidCloseBrowser should call restore, and onDidDismissFullscreen should call restore only when shouldMount is false. onWillEnterFullscreen should call openFullscreen, onDidCollapse should call reset, onDidSkipEnable should call setSkipEnabled(true), and onPlay should call onPlayerReady. For the containers, a test should check that setSkipEnabled(true) still shows the skip button.